The codebase raises compiler and IDE warnings about unused local variables, a stray call whose result is ignored, unneeded casts, and an unused import. The noise hides real warnings. It should be cleaned up without changing behaviour, so that new warnings stand out.

In BudgetItem, two methods compute `daysInInterval` from `monthStart` and `nextIntervalStart`. Only `daysBetween` is then used, to compare against 15 and pick the returned date. `Util.calculateDaysBetween` probably has no side effects, so I can drop the unused local and the results stay the same. I'll still check that helper to be sure.

The same kind of dead code appears elsewhere and goes in the same sweep: an unused `isSorted` flag in ReminderListModel; an `account` local in BudgetStrategy that is assigned but never read; redundant `(Account)` casts in BudgetTableModel, which seems to hold a typed list; an unused `Color` import and `bg` local in TIKScrollBarUI; and in CostCalculation, a bare `txn.getParentTxn()` call whose result is thrown away and an unused `numPositions`. Before removing the getter calls I need to confirm they have no side effects. No new tests are needed. The existing budget-interval and cost-basis tests should pass unchanged.